On the code verification screen, three things misbehave. When the OTP send result carries no code length, the screen expects a zero-length code. When the countdown expires, the hop to the expired screen is fragile. After the view is recreated, resend observers can pile up or fire against a dead view. The screen should fall back to a sensible code length, move to the expired screen reliably, and handle resend only while its view exists.

`codeLength()` uses `sendOtpResult?.otpCodeLength` and falls back to 0 for the OTP flow, so a missing result yields an input that can never be completed. I'll default to 6, a common OTP length. That is a guess, and the backend's real default still needs a check. The expiry branch reads `parentFragmentManager` twice, once before and once after `popBackStackImmediate()`. Once the pop has run, this fragment is off the back stack and may be detached, and asking for `parentFragmentManager` on a detached fragment throws. So I'll capture the manager in a local `fm` before popping and reuse it for `navigateTo`. I prefer that to posting the navigation elsewhere because the existing comment depends on the pop being synchronous.

`observeResend` currently observes `vm.resendSuccessEvent` with the fragment (`this`) as owner. Because the fragment outlives its view, each view recreation adds another observer, and callbacks can run while no view exists. Switching the owner to `viewLifecycleOwner` ties the observer to the view. `dialogTimerManager.resend()` still launches on the fragment's `lifecycleScope`, so that call is unchanged. Tests should pin down three things: a null send result gives a length of 6, Idle shows the expired screen without throwing, and a recreated view gets exactly one resend callback.